In the seller order list, the action button on every row always sends the order to the ship endpoint and shows "发货中..." while loading. Rows for new orders (state "0") should accept the order instead and show "接单中...". Only state "1" rows should ship. At present a seller cannot accept a new order from the list.

In the adapter, the row button's onClick shows a loading prompt and posts the orderId. The URL is fixed to SellerHttpUrl.delivery and the prompt text is fixed to "发货中...". So a row in state "0" (a new, not yet accepted order) is sent straight to delivery. The handler never looks at the row's state, even though the row already has a `state` value. I will branch on it twice. For "0" I show "接单中..." and post to SellerHttpUrl.receiveOrder. For anything else I keep the prompt and URL unchanged. Choosing the URL once and passing it to FlowersJsonHttpResponseHandler means the error handling is shared by both actions, which is simpler than writing two separate handlers.

I still need to confirm three things. First, that SellerHttpUrl.receiveOrder exists. Second, that `state` is final and never null here, because I call equals on it. Third, that onSuccess refreshes the list correctly after an accept as well as after a ship. A test should check that a state "0" row posts to receiveOrder and a state "1" row posts to delivery, each with the correct prompt text.